When the article id of the article body fragment changes, or the fragment itself goes away, the old presenter is only detached from its view and never torn down. Its loading work can keep running after nobody needs it. Replaced or orphaned presenters should be fully disposed.

Today the `articleId` setter does `presenter?.view = null` and clears `article`, `scrollPart` and `articleHtml` before a new presenter is made. `onPause` also only nulls the view. Nothing ever calls `destroy()` on the presenter. A presenter that loads the article, the most read list and the share counters probably holds subscriptions or callbacks. Those outlive the fragment or the id they were created for, wasting work and possibly holding references.

I'll call `presenter?.destroy()` right after detaching the view in the setter, and update the doc comment to say the presenter is dropped too. I'll also add an `onDestroy` override that destroys the presenter. I leave `onPause` alone, because the fragment can resume and reattach the view, so destroying there would be wrong. I still need to check that `destroy()` is safe to call twice. After an id change the old presenter is destroyed, and if the field isn't reassigned before `onDestroy`, it could be destroyed again. A test should confirm that changing the id, and destroying the fragment, each destroy the previous presenter.